In the sign-in calendar activity's view setup, each `findViewById` call is wrapped in an explicit cast to `CalendarView`, `ImageView` or `TextView`. These casts are redundant noise and the IDE flags them. The lookups should read cleanly, with no change to which views are bound.

Right now the setup code casts every result of `findViewById`: `mCalendarView` to `CalendarView`, `mLastMonth` and `mNextMonth` to `ImageView`, and `mTxtDate` to `TextView`. The class extends `AppCompatActivity`, and its `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them is purely cosmetic. The same IDs bind to the same fields, and the runtime behaviour stays the same, because a wrong view type would still fail at assignment the way a bad cast does.

I'm only touching these four lookups in this file. I'm not doing a wider move to view binding, because that would need build configuration changes and the request is only to tidy up. The fields need to keep their declared types for the inference to work. The one thing a test needs to pin down is that the activity compiles, and it can be a basic launch check.